The comic store list has three problems. Tapping the recommendation cover crashes when its list is empty or null. The banner can crash when it has no items, even though it should just get the null or empty value. In three-column grids the middle item gets 16dp on its right instead of 8dp on each side, so spacing is uneven. All three should behave sensibly.

The cover's click listener calls onItemClick(item!!). When the recommend list is empty or null, item is null and the !! throws, so tapping the cover crashes. The fix is to call onItemClick only when item is non-null and otherwise do nothing. The banner has a related bug. items is cast with "as List<Nothing>", and casting null to a non-nullable type throws. That contradicts the comment saying setDatas should receive the null or empty value directly. Making the cast nullable lets that value through. Whether setDatas itself copes with null still needs a look.

The grid padding gives 16dp left to the span equal to firstSpanIndex and 8dp on both sides only when spanIndex == 2. Any other span gets 16dp on the right. With firstSpanIndex 0 that produces (16,0), (0,16), (8,8), so the middle span is treated as the right one. The middle span should be the one after firstSpanIndex, wrapping around three columns, which is (firstSpanIndex + 1) % 3. A fixed index would only be right for one starting offset, which is why I compute it. With firstSpanIndex 0, spans 0, 1, 2 then get (16,0), (8,8), (0,16). The comment needs updating to match. Tests should check every firstSpanIndex from 0 to 2, that a cover tap with a null item does nothing, and that null banner items pass without a cast error.